The morning/evening slot binding still refers to its two label views by names its base binding class probably no longer has, like the sibling bindings being updated alongside it. It needs to use the current view names so it compiles, still shows the evening and morning strings, and clears their tags.

Right now, whenever bit 1 of the dirty flags is set (a full refresh pending; no setter sets it), the binding writes STRING_LABEL_EVENING to eveningLabel and STRING_LABEL_MORNING to morningLabel. The constructor clears the tags of those two labels and of the root LinearLayout from bindings[0], and leaves the id-only views in slots 3 to 6 alone. The other bindings being changed at the same time all move to generic field names such as nameText and actionText. So FragSlotBinding most likely exposes these two views as titleText and actionText now, and the old names would stop compiling.

The fix is only a rename. eveningLabel becomes titleText and morningLabel becomes actionText. The dirty-flag check, the string keys and the tag clearing stay as they are. A wrong pairing would still compile but put the wrong text in each label, so I still need to check in the base class and the layout that titleText is the view the evening label used and actionText is the morning one. A test should do a full refresh and then check that each view shows its own string and that both tags are null.